The view-binding classes for the navigation drawer, personal info screen, cast dialog, TV cast banner fragment and several other screens look up their views through `R.ViewIds` constants. Resource ids in the app's `R` class live under `R.id`, so these lookups should point there. As things stand, the binding code does not line up with the resource ids the layouts declare. That can stop the project from compiling or bind the wrong views. Every binding should resolve its views through the regular resource id constants, and each screen should bind and handle clicks as it does now.

In `NavigationDrawerFragment_ViewBinding`, the constructor fetches display-only views with `Utils.findRequiredViewAsType`. For clickable views it uses `Utils.findRequiredView` followed by `Utils.castView`, and it passes an id such as `R.ViewIds.login_head_left` or `R.ViewIds.title_nickname_left`. Clickable views like the avatar, nickname, score, remuneration and the two share-to-friend views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The drawer layout, avatar background, list and the five trailing views are bound for display only. The wiring itself is fine. The trouble is the namespace every id comes from.

The ids come from the layouts, and Android puts those under the `id` nested class of `R`. I expect `R.ViewIds` does not exist there, or at least is not where these constants are defined, so every reference to it is wrong. I still need to confirm how `R` is laid out in this module. The same pattern appears in `PersonalInfoActivity_ViewBinding`, `CastDialogActivity_ViewBinding`, `TvCastBannerFragment_ViewBinding` and more binding classes. This is a sweep across all of them, not a one-file fix.

The code suggests two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. That duplicates every constant and can drift whenever a layout id is added or renamed. The other is what `TvCastBannerFragment_ViewBinding` already does for `loadingView`, `layout_error` and `layout_column_restrict_error`: pass raw numbers like 2131296544. That is worse, because its own comment says those numbers must match the resource table or the lookup throws, and nothing enforces that. Pointing at `R.id` keeps the compiler as the check. I'll leave those three numeric lookups as they are for now, but they deserve a later look. In the same file I only update the comment so it says `R.id` instead of `R.ViewIds`.

Only the id expression changes. The field names, the description strings such as "field 'loginHeadLeft' and method 'onClick'", the expected types (`CircleImageView`, `TextView`, `LinearLayout`, `ImageView`, `ListView`) and the listener setup all stay the same. The saved `*View` references used to detach listeners on unbind also stay. Some ids don't match their field names: `left_tv_shareto_friend` binds `tvShareToFriend` and `left_my_comment_icon` binds `ivShareToFriend`. I keep those exact id names so each field still gets the same view. Since each id is a reference to an `R.id` constant, any id that isn't really in `R.id` will fail at compile time, which is what I want.

I also need to search the whole project for any `R.ViewIds` reference left behind, including the binding classes I haven't opened yet, and convert each one. If some hand-written code depends on `ViewIds`, I should deal with it then rather than keep both namespaces around.

For tests, the main signal is a clean build with no `R.ViewIds` left. Beyond that, an instrumented test per screen should inflate the layout, create the binding, and assert that every bound field is non-null and of the declared type. In the drawer, that includes `listLeftDrawer` as a `ListView` and `tv_shareto_friend` as a `LinearLayout`. The test should also click each listener-bearing view once and check that `onClick` receives that view. Finally it should call unbind and confirm that clicks no longer reach the target.